The split-progress screen's fields have names that hide what they hold. "fileNameAvail" is really the second output's name and "outFileName" the first's. "outPutpath1" is oddly cased. "timeDuration" is the split point, not a duration. The status text view is misspelled. The success listener reads these fields directly, so the confusing names leak into other code and make the name-to-path-to-duration pairing easy to get wrong. I want the names to say what each value is, with the split's behaviour, output files and bundle keys exactly as they are now.

The activity reads "split_duration" from the bundle into timeDuration. It copies that into offsetTime and derives remainingTime as total_duration minus it. It also uses it as mid, the point handed to ffmpeg. So the value is a position in the track, the split time, and calling it a duration invites someone to confuse it with remainingTime or total_duration. The first output's chosen name lives in outFileName and the second's in fileNameAvail. Nothing in "Avail" says "second part". The paths are outPutpath1 and outputPath2, with inconsistent casing between two fields that are obviously a pair.

This matters beyond style because the fields are public and AudioSplitProgressListener reads them in onSuccess. It calls addToMediaStore twice, once for each part, with a name, a path and a length. Today those triples are outFileName, outPutpath1, offsetTime and fileNameAvail, outputPath2, remainingTime. A reader has to trace the activity to confirm they line up. With firstOutputName/outputPath1 and secondOutputName/outputPath2, the pairing is visible at the call site. The listener's doc comment also refers to a callback called "c" rather than the success handler, so I'll correct that wording while I'm in there.

I'm choosing plain renames: secondOutputName, firstOutputName, outputPath1, splitTime, and messageText for the local text view. I considered making the fields private with accessors. The listener is a separate class that reaches straight into the activity, so encapsulating would widen the change and touch more of that class than needed. Keeping them public fields, only renamed, keeps this a pure readability change with no behavioural surface.

Behaviour has to stay byte-for-byte the same. The bundle key "split_duration" does not change, because it is a contract with whatever starts this screen. The counter loops keep sharing one num across both files, so the second name continues numbering from where the first stopped. The comment describing that only needs its identifiers updated. The onBackPressed path still builds Files from both output paths for the cancel dialog, just through the renamed first field. The fail branches in both catch blocks keep setting fail_message on the same view; only the local variable's name differs.

Because the fields are public, every reference must move together or the build breaks. The success listener is the reader I know about. Any other class touching these activity fields still needs a search before I'm done. Similar naming cleanup is happening alongside in sibling screens: MusicPath to musicPath in the omit screen and its dialog listener, and the mix preview's radio buttons and audio manager. Those are separate files and don't interact with these fields.

For verification, compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down the onSuccess pairing. After a split where both names already exist, the first media-store entry gets the first part's numbered name, its path and offsetTime. The second gets its own name, path and remainingTime, for example a 180000 total split at 60000 giving 60000 and 120000. A back-press test while ffmpeg is running should confirm the confirm dialog receives both output paths.